When the Details screen is already open and the video hub sends its event launch ("com.sec.everglades.videos.launch.event", the manifest's second action) for a different product, the open screen should switch to that product's title rather than ignoring the intent or closing. We need a test that pins this down, so that event launches from the hub reliably reach the screen already on top.

ProductScreensTest already covers a re-launch through the detail action: it builds Details with a launch intent, waits for a title, then calls controller.newIntent with a second intent and waits until tv_title inside cv_content_detail reads "Harbour Lights". The event action has no such coverage. A delivery to an open screen can plausibly differ by action, for example if the activity's onNewIntent only handles the detail action, or finishes when it sees something it doesn't recognise. I can't tell from this file alone whether Details handles the event action on a fresh intent, so that still needs a look, and the test will expose it either way.

The plan is to copy the existing re-launch test's shape. Sign in, start on product "1001" with producttype 1, answer the country-code prompt through StoreHost, and wait for any non-empty title. Then deliver the event action carrying "1002" and wait for "Harbour Lights", using the same 20000 timeout as the other test. Checking only the title would still pass if the screen showed the new product and then finished, so I'll also assert that details.isFinishing() is false, which needs the assertFalse import. The controller goes into controllers so the shared teardown cleans it up.